The order query presenter field on PayResultDialog is named presenter3, which says nothing about its role and hints at siblings that do not exist. It should carry a descriptive name so the pay-result flow is easier to read and maintain. Behaviour must stay exactly the same.

PayResultDialog keeps an OrderQueryPresenter in a public field called presenter3. The dialog creates it during setup, just before calling queryPayResult(). A comment there notes that the presenter must exist before queryPayResult runs. queryPayResult() sets querying to true, clears the tips click listener, and calls queryOrder(orderId) on the presenter. The "3" suffix is unclear and tells a reader nothing, so I am renaming the field to orderQueryPresenter to match its type. I am renaming rather than adding a getter or making the field private because this is a pure naming cleanup, and the field's public visibility stays as it is.

Within this file the field appears only in the declaration, the assignment and the use in queryPayResult(). The order in which it is created relative to queryPayResult() must stay as it is. Because the field is public, other classes or tests may read presenter3 directly. I still need to search the project and update any such references, or the build breaks. No behaviour changes, so the existing tests should pass unchanged once the references are updated.